The passenger-selection click handler in the flight booking screen sets images, inflates the contact row and looks up its fields using raw hexadecimal resource numbers. Nobody can tell which drawable, layout or view is meant, and any resource rebuild can quietly make them point at the wrong thing. Every resource reference in this handler should use the named generated resource constants, with behaviour unchanged.

Right now PassengerSelectClickListener works with literal integers. When passengerList becomes empty it resets addJourneyImage to 0x7f020149. When a usable passenger is added it inflates layout 0x7f030030, finds two TextViews at 0x7f0a0168 and 0x7f0a0169, and switches the image to 0x7f020147. These values only match the real resources for as long as the generated R numbering stays the same. Adding or removing any resource can shift them, and the handler would then show the wrong icon or get a null or wrong view back from findViewById. I'm mapping each number to its name: icon_navigation_flight_add_rest, flight_contacts_item, tv_contact_name, tv_contact_id and icon_navi_edit. That requires importing com.qualerel.pad.R. The other flight classes and dialogs get the same treatment, so the project stays consistent.

I'm using R references instead of runtime lookups by name because they are checked at compile time. The main risk is mapping a number to the wrong name, so each one still needs checking against the R values the project generates now. The name row must get the name text and the id row the certificate text. The strings "添加乘机人" and "修改乘机人" and the control flow stay as they are. The check afterwards is that adding the first passenger shows the edit icon and a filled contact row, and removing the last one brings back the add icon.